Each DAO, such as the bank and job ones, has its own single-purpose wrappers around the save file, like loadIbans, loadAmount, saveAmount and deleteAccount. Adding a new field means adding new DAO methods and mocks each time. Managers should read and write save-file paths through one shared access interface, and saved data must behave exactly as it does today.

Today BankManagerImpl calls BankDao methods that are thin wrappers. loadIbans returns the top-level keys, loadAmount calls config.getDouble, saveAmount calls set, and deleteAccount calls set with null. The job and economy-player DAOs follow the same pattern. I'm moving the general accessors into a common BaseDao that SaveFileUtils implements. That means making set, the getters, getKeys, the location methods and deleteSavefile public. BankDao then keeps only setupSavefile. This is better than adding one more wrapper per DAO, because the wrappers only rename the config calls.

In the bank manager, loading iterates getKeys("") and reads getDouble(iban). Creating an account calls set(iban, startAmount), and deleting one calls set(iban, null). An empty path has to map to the root config. A missing section should give an empty list, not null. Job and EconomyPlayerManagerImpl call sites need the same rewrite, and their mocks need updating. Tests should check that set is called with a null value on delete, and that loading uses the top-level keys.